The nested holder class in ThreadHelper is named HandlerThreadSingleton. That suggests it owns a HandlerThread, but it only holds a lazily created Handler bound to the main Looper. Readers are misled about what it does. It should have a name that says what it holds, with no change in behavior.

ThreadHelper has a public static nested class, HandlerThreadSingleton, whose only content is a private constructor and a static final MAIN_HANDLER built with Looper.getMainLooper(). It is a lazy holder: the Handler is created the first time the nested class is used. Nothing here creates or starts a HandlerThread, so the name points readers at a background thread that does not exist. I'm renaming the class to MainHandlerHolder. That says it holds the main-thread Handler and follows the holder idiom already described in its comment. I'm keeping the structure as it is; the lazy-holder pattern is fine and the comment stays accurate.

Within this file, getMainThreadHandler and the off-UI-thread branch of runOnUiThread are the only references, and I'll update both. The class is public, so code elsewhere may refer to HandlerThreadSingleton by name. The field is private, though, so external access probably goes through getMainThreadHandler, but I should still search the project. Behavior doesn't change. A test only needs to confirm that getMainThreadHandler returns a Handler whose Looper is the main Looper.